BitmapLoadTask and a few nearby classes use bare literals where Android framework constants exist. Examples are the "window" service name and magic ints passed to showSoftInput or Toast. The code also has needless temporaries and casts. This makes it hard to read and easy to get wrong. The goal is clearer code with exactly the same behaviour.

In BitmapLoadTask.doInBackground, the params array is assigned to a local textViews. Element 0 is then cast to TextView, put in another local, and only then assigned to this.textView. Those two hops add nothing, so I assign the cast of params[0] to the field directly. Further down, the branch that fits the image to the screen width asks ctx.getSystemService for "window". Context.WINDOW_SERVICE holds that same string, so using the constant keeps the behaviour and makes clear which service is meant. This file probably needs an import of android.content.Context if it does not already have one; I need to check its imports.

The same cleanup applies elsewhere. ShowKeyboardRunnable gets INPUT_METHOD_SERVICE and SHOW_IMPLICIT, and DialogSaveListener gets Toast.LENGTH_LONG. Renaming the latter's Object field to owner stops it being confused with a Context. SqliteDataStore drops a redundant Object[] cast. A test only needs to confirm that the TextView is still kept for onPostExecute and that the screen-fit sizing is unchanged.